Offer pages still load their promo image through the old in-house ImageLoader wrapper, while the rest of the app is moving to Glide directly. The banner image should load the same way as elsewhere, so the module no longer depends on the old image-loading package.

OfferFragment fills the title and description from its arguments, then loads the "image" argument into ivCustomPromoImage through ImageLoader.with(requireContext()).load(...).into(...). The other screens in this migration, such as OfferFullWidthFragment and the menu action fragment, are switching that call to Glide. I want the same here, so no offer page is left on the old wrapper. Glide's with/load/into chain has the same shape, so only the import and the receiver change. Keeping requireContext() and the same target view keeps behaviour the same: a null image string is passed to load just as before, and I expect Glide to show nothing rather than crash, though I should confirm that.

Other work comes with this. The Glide dependency has to be declared for the promotions module, which probably needs a look in its build file. Any remaining imageloader imports in the module should be found and replaced so the old package can be dropped. A test should check that an offer fragment built through getInstance with an image URL binds the title and description and starts a load into ivCustomPromoImage without error.